The "continue reading" card on the home screen goes stale. It only reflects reading history as it was when the home screen was first built. If I open the reader from home, read to another page and come back, the card still shows the old page and still opens the old page. On a first launch with no history, the card never appears after I read something until the app is restarted. The card should always show, and open, the page I last read whenever I return to home. Bookmarks changed in the reader should also show up when I come back to an open bookmarks tab.

Right now the home page reads `last_page` from prefs once, while the screen is built. If it is positive, it builds the resume card with the page number and surah name baked into the subtitle. The click handler captures that same `lp` to call `openReader(lp,-1)`, and a 10dp spacer follows the card. If `lp` is 0 the card is never created at all. The activity stays alive while the reader runs on top of it, and the reader saves `last_page`. When I come back, nothing is rebuilt, so the text, the click target and even the card's existence all reflect the moment of construction.

I could rebuild the whole home page on resume, but that throws away the search field and list state for one line of text. Instead I'll always build the card, keep fields for it and its subtitle (`resumeCard`, `resumeSub`), and move the prefs read into `onResume`. There I set visibility from `lp>0` and fill in "صفحة … · سورة …" using `U.ar` and `surahOfPage`. Only do that when the page is positive, so `surahOfPage` is never asked about page 0. The click handler has to stop capturing a stale value. It should read `last_page` from prefs at click time, which matches what `onResume` last displayed. The spacer is a problem once the card can be hidden, because a `space()` view would leave a gap. A bottom margin on the card's layout params disappears with GONE. Since `onResume` runs after `onCreate` on first launch too, the initial state comes out right without duplicating the logic.

While I'm in `onResume`: the bookmarks tab has the same staleness. If it was the current tab (`cur==1`) when the reader was opened, bookmarks added or removed there won't appear. Calling `refreshBookmarks()` in that case is cheap. Other tabs presumably refresh on `switchTab`, though I should confirm that.

The existing test seeds prefs before building the activity, so it can't catch this. The new test should build the activity and keep its controller. It should pause and stop it, run the reader at page 50 through its lifecycle, then restart and resume home, and assert the subtitle reads page ٥٠ in آل عمران. It should repeat that with page 77 and assert النساء. Clicking the card should then open 77, not 50. That covers the card appearing from nothing, updating, and opening the current page.